Several helper classes in the core utils package have opaque names such as p_2, q_2, m_2, k_2 and l_2. Call sites across the app, including ThemedTextView, the temperature preference, the fit-test and ear-scanner screens, and the privacy dialog runnable, read as meaningless letter soup. That makes it hard to tell which call applies font weight, which reads the system colour config, and which builds a rounded background. I want these helpers to carry descriptive names, with every caller updated. Behaviour must not change at all. The goal is readability and easier maintenance of the theming code.

ThemedTextView depends on three of these classes. It calls p_2.l(this, 70) in its constructor to set a text weight. In its refresh path it calls q_2.k(context, true, callback, 0) and then q_2.b(this.context, true, 100, 3) to get a colour. It also keeps a cached m_2 drawable, which it creates once with the colour and backgroundColor and afterwards only updates through d(color). From that usage, p_2 is a typeface-weight helper, q_2 is the system style or colour configuration, and m_2 is a rounded-corner drawable. Elsewhere, k_2.f and k_2.e act as global theme checks and resource lookups, and l_2.b takes a tag and a message, so it is logging. I plan to rename them to TypefaceWeightUtils, SystemStyleConfig, RoundCornerDrawable, GlobalThemeUtils and WidgetLogUtils.

I'm renaming only the classes and leaving their members as they are: l, n, m, k, b, h, e, the static field d, and the drawable's d(int). Renaming members as well would widen the change a lot and make behavioural equivalence harder to check. Call sites such as SystemStyleConfig.h(), e() and .d in setSystemColorRom13AndLess keep their exact order and logic. That includes the odd Kotlin branch in DispatchRunnable, where both arms call the same d(activity). This is a pure rename, so I won't tidy that up here. z_2 in the temperature preference stays as it is for now. ViewUtils.getPrimaryColor, the Glide StaticHelpers calls and the comments about callback ordering all stay put, except where a comment names a renamed class, such as the FitTestActivity KDoc.

Both Java and Kotlin callers have to move together. That covers fully qualified references as well as imports, because several files write out com.torviria.core.utils.q_2 inline. I still need to search the whole project for any remaining references, including reflection or resource lookups by class name. No new test logic is needed. A compile of all modules plus the existing UI tests on theme refresh should confirm nothing changed, especially that ThemedTextView still reuses one drawable across refreshes.